The contract order close dialog crashes when it opens without a price argument, or with an empty one. Also, after the amount field is cleared, what the user types next is probably not handled like a fresh entry. Both should work without crashing or stale state.

Right now the dialog reads the "price" argument with toString() and hands the result straight to BigDecimal. A null argument turns into the text "null" and an empty one stays "", and BigDecimal throws NumberFormatException on either, so the dialog dies on open. I want to check for null or empty first and set mPrice to an empty string in that case. Otherwise it goes through wipeZeros as it does today. Catching the exception would also hide bad numeric input, so I prefer the explicit check. tvNewPrice then just shows an empty string. I'll update the comment so it says only a non-empty price is parsed.

In the text watcher, the empty branch resets the bubble bar to 0 and calls sumValue, but it leaves needChangeAmount unchanged. My guess is the flag is meant to stop watcher re-entry. If it stays false after clearing, the next input is probably not processed as a new amount, so I'll set it to true in that branch. I still need to check how the other branches read and reset the flag. Tests should cover opening with a missing price, an empty price, and a valid one. They should also check that typing after clearing the field updates the ratio again.